The comment and stack sections passed to cpsSet in sourcesFlowMarker and emitStacks are named through CertificateProof, which has nothing to do with content. They should name the content kinds by a content-type name, so the queries read correctly and type-check against what cpsSet expects.

Today sourcesFlowMarker builds its sections with cpsSet(CertificateProof.Comments), and emitStacks does the same with CertificateProof.Stacks. These sets feed the content query that goes to repository.request, alongside the ThreadCursor or PageCursor mapper. The values are kinds of content, so reaching them through a certificate-proof name is misleading. It probably also fails to match what cpsSet and ContentQuery take as kinds. The right home is ContentType, with its Comments and Stacks members.

I swap only the qualifier and keep the member names, so both call sites keep their meaning. The limits, cursors and request calls stay as they are. The companion files are being moved onto named holders in the same spirit, for example PageList in ProfileSyncFlows. I still need to confirm that ContentType defines Comments and Stacks and that nothing else in this file uses CertificateProof for content kinds. A test should check that the comments request carries only the Comments kind and the stacks request only the Stacks kind.